The splash screen's startup and back-key handling are declared native, with no Java body, so its behaviour cannot be read or maintained in the project. The splash screen should show its layout, decide whether the user is logged in, and ignore the back key while it is showing.

SplashActivity currently declares onCreate and onBackPress as native methods with no Java body, so what the splash does lives outside the code I can edit. If no native implementation is registered, it probably fails at runtime. BaseActivity is getting real bodies in the same pass. Its onCreate builds doForActivity and calls doCreate. Its dispatchKeyEvent sends a back-key ACTION_UP to onBackPress, which by default calls finish().

In onCreate I call super.onCreate first, so the base helper exists before anything else runs. Then I set R.layout.activity_splash and hand control to new SplashUtils(this).judgeLogin(). I need imports for R and SplashUtils. I could simply not override onBackPress, but then the base finish() would close the splash halfway through the login check. An empty override swallows back instead. A test should check that starting the splash inflates the layout and triggers judgeLogin, and that pressing back leaves the activity running.